The player activity's fields have names that don't match what they hold. The progress-saving runnable reads things like a "device time", "start time", "subtitle" or "content key" that actually carry a topic, a server response, a bitrate or a video id. A few values also sit in two fields under different names. Because of this, it is hard to check which value ends up in each stored profile, metrics or progress record, and easy to wire the wrong one. I want the fields to be named for what they really mean, duplicates folded together, and every place that touches them kept in step, with no change in behaviour.

The save runnable loads the stored metrics and profiles for the current course, video, subscription and class. It pulls the running totals out of them, then inserts a fresh profile or bumps the view count on the existing one. It does the same for the metrics entry, writes a progress record through the database helper, and, if the player is still playing, cancels and nulls five timers before calling saveWatchProgress. All of that logic is fine. The trouble is that the activity fields it reads are named for the wrong things. contentKey holds the video id. deviceTime holds a topic id. startTime holds a server response. subtitle holds a bitrate. totalWatchTime, lastPosition and lastSyncTime are really an accumulated time, a saved time and a fetched time. The timers are named after roles they don't play. With names like these, a reviewer can't tell whether entity.setSize or progressModel.setDeviceTime is being fed the right value.

I'll rename the activity fields to what they hold and update every reader in the same pass. That means contentKey becomes videoId, watchCount becomes keyViewCount, and cachedRecords becomes cachedProfiles. startDate and currentDateText become sessionStart and sessionDateText. The five timers become watchTimer, secondTimer, viewCounterTimer, heartbeatTimer and statusPollTimer. I could add comments or small accessor wrappers on the activity instead. But the runnables and listeners reach straight into its fields, so comments would drift and wrappers would just pile one naming layer on top of another. Renaming the fields themselves is the only way the meaning stays visible at each use.

Two spots aren't pure renames. planId goes away in favour of subscriptionId, and contentCode in favour of contentId. In the progress record, setContentId is already called twice, first with contentCode and later with contentId, so the second call wins and nothing changes there. setPlanId is also called twice, first with the session date text and finally with the plan id. After the merge it ends with subscriptionId, and the profile's setLanguage also takes subscriptionId in both branches. That is only neutral if planId was always filled from the same source as subscriptionId. I still need to check where the activity assigns planId before I drop it. If the two ever differ, the merge changes what gets stored and has to become a separate decision.

The rest of the body stays as it is. I keep the storedCount/storedPlayCount zero check, the 50.0 percent, the +1 on the metrics count, and the repeated setter calls that overwrite each other. Cleaning those up is a different task from naming, and mixing the two would hide real changes inside a rename.

The same fields are used elsewhere, so those places have to move together. PlaybackProgressTask reads the time table and cached profiles. ResetPlaybackClickListener cancels the same five timers, zeroes the counters, clears responseText, validFromText and validToText, sets lastWatchDate to the current date, and now writes to messageText. PlaybackTicker now goes through owner.activity and its player, messageText and playPauseButton. Any reader I miss will fail to compile, which is reassuring, but I'll still search for the old names across the project. Anything reaching them by reflection or through saved state keyed on field names wouldn't be caught by the compiler.

A test should save progress with known values for the course, video, subscription, class, topic and key view count. It should then confirm that the inserted profile, the metrics entry and the progress record contain those same values in the same columns as before, on both the first-save path and the update path. A second test should run the runnable while the player is in the play-when-ready state and check that all five timers end up cancelled and null, and that the reset listener leaves every counter at zero.